Several classes reach the application object through a locator, but each uses a differently named accessor: get, from, radioApp, forActivity. Other helpers are similarly inconsistent. Callers should use one consistent accessor name so the code reads uniformly and is easier to search and maintain.

In this location listener, three callbacks reach the app through AppLocator.get(service). onLocationChanged calls update with latitude, longitude, accuracy (Float.MAX_VALUE when the fix has no accuracy), precision and the listener. onProviderDisabled re-checks every watched provider through RadioForegroundService.isAnyProviderEnabled. onProviderEnabled sets the provider state to true. Other callers reach the same object through from, radioApp and forActivity. Four names doing one job makes usages hard to find, so I am settling on getApp for all of them. I could keep the old names as forwarding aliases, but that keeps the inconsistency alive. I would rather rename every call site now.

Here only the accessor name changes. The arguments, the Float.MAX_VALUE fallback and the provider re-check logic stay the same. Every other caller of the old names still needs a look, along with the locator's own definitions, so the build stays consistent. The same cleanup covers ListUtils.joinToString and Logger.log. No behaviour should change, so a compile plus existing tests checking that location updates and provider-state changes reach the app is enough.